Tapping a hospital that takes appointments in the shortcut list opens the experts page with only the bare hospital id. That page expects the full hospital details, so it cannot show the name, picture or service price. The shortcut entry should hand over the same hospital details the search screen already passes.

In ShortcutFragment, when a hospital has is_open_appointment == 1, I route to /shortcut/HospitalExpertsActivity with withInt("_id", model.id). The search screen opens the same page differently. It builds a HospitalCarrierBean with id, name, picture and service_price and sends it under the key act_hospital_carrier. Its comment says both targets receive the same bean under the same key. So the experts page probably reads the carrier, and the bare _id from the shortcut path gives it nothing it uses. I'll build a HospitalCarrierBean from model.id, model.name, model.picture and model.service_price, using named constructor arguments, and pass it with withSerializable under act_hospital_carrier. Adding a separate _id fallback in the activity would only keep two entry contracts alive.

The search path also sets a default date of one day ahead. I'm leaving date out here, so I still need to check how the experts page handles an unset date. The else branch, which goes to another route, stays as it is. A test should check that the experts page, opened from the shortcut list, shows the hospital's name, picture and price, and that nothing still reads _id.